The profile editing screen and the invitation list give users too little guidance. The edit screen's toolbar shows no clear title saying it is for editing a profile. The nickname, comment, phone, address and second address fields look blank when empty. The invitation search box gives no hint about what to type. Each should tell users what it is for, and the existing profile and invite UI test should check this so it does not regress.

The profile flow test opens SetMyProfileActivity from the profile settings button. At that point it only checks that the nick field holds the member's name, then goes on to the camera bottom sheet. On the friends side it opens InvitationListActivity and clicks next to send the SMS invite, without looking at the search field. So nothing checks that these screens label themselves. The only code file changing is this test, so the title and hint resources are probably set in layouts or string resources. I still need to confirm that profile_edit_title and invitation_search_hint exist and are wired to the toolbar and to search_field.

For the edit screen I will compare the toolbar title with R.string.profile_edit_title. I will loop over nick, comment, phone, address and addr and assert each has a non-empty hint. Exact text per field would be brittle against copy changes, while a blank hint is the real failure. The invitation search hint gets an exact match, because there is one clear string for it. I will check both right after the screens open, so the result does not depend on state that later clicks change. If getHint() returns null, the test simply fails there, which is acceptable.